The consumer that handles results of actions on an inner does not build: its guard against a destroyed activity reads a property the activity does not reliably provide, and its fragment cannot be reached from outside the class. The module needs to compile without changing what happens after an action.

Right now `InnerOperationResultConsumer.accept` casts `fragment.activity` to `InnerActivity` and checks `isDestroyedState` before doing anything. That guard matters because the toasts and `startActivityForResult` later on need a live activity. As far as I can tell, `isDestroyedState` is not something `InnerActivity` reliably exposes. The framework's `Activity.isDestroyed` answers the same question, so I'll switch to it instead of adding a custom flag that would have to be kept in sync with the lifecycle. I still need to confirm that the minimum SDK supports `isDestroyed`. I'm also making `fragment` a public `val` to match the sibling consumers (`SpaceDataConsumer`, `InnerListResultConsumer`), which probably have callers that read it.

The other handling stays exactly as it is: code 0 works on the action in `it.data`, 404 means the item is gone, and every other code goes to `InnerUtils.handleError`. A test should check two things. With a destroyed activity, no toast and no activity start happen. With a live activity, code 0 with actions 2, 0 and 4 takes its own branch for each.